The composable functions in the app, starting with the clickable annotated text component, take and use the Compose runtime composer through an opaque type, h0.i_2, with single-letter methods such as q, f, L, O, g, G, c and x. Nobody can tell from reading the code which group is being opened or closed, what is being remembered, or what a comparison means. That makes these functions hard to review and risky to change. The composer should be handled through its real Compose runtime type and method names, with behaviour unchanged, so the group structure and remember logic read plainly.

Right now ClickableAnnotatedText takes a nullable h0.i_2 and drives it with calls like q(67286245), f(-1980602601), L(), c(q5_2.a_5), O(...), g(), G(...) and x(). It compares the cached value against h0.i_2.a_2.b. By position and use, these line up with the standard Composer API. q opens a restart group and x ends it, returning the scope. f and L open and close replaceable groups. c reads a composition local. O is changed. g and G read and update the remembered value. The sentinel a_2.b is the empty marker. The problem is readability, not behaviour: the names hide the group discipline that Compose depends on.

I will change the parameter type, the local variables and the restart lambda's cast to androidx.compose.runtime.Composer. I will use startRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endRestartGroup, and test against Composer.Companion.getEmpty(). I could keep h0.i_2 and just add comments, but the comments would drift from the code, and the other composables being reworked the same way, such as DropdownField, LabeledTextBox and KeyMomentsView, already switch to Composer. Consistency across files matters more here. The group keys, 67286245, -1980602601 and 511388516, must stay exactly as they are, because the stored slot table is keyed on them. Every start must still pair with its end in the same order.

A few things need care. endRestartGroup still hands back the scope as z1_2, and I assume that type is compatible with what the runtime returns. Probably it needs a look to make sure the assignment still compiles, or that it should become ScopeUpdateScope. The ClickHandler lambda is unchanged: it still passes the first string annotation under the offset. The ContentUpdater must cast composerObj to Composer, not the old type, or recomposition would fail with a class cast error. The remember check must keep both changed calls ORed without short-circuiting, so both slots are still consumed. Callers that pass a composer through the call to d0.i_2.a probably rely on the two types being the same object. I still need to check that other call sites of this composable now pass Composer.

For testing, a Compose UI test should render the text with a URL entity. Clicking inside the range should call onClick with the annotation. Clicking outside it should do nothing. An entity without a range should stay unclickable. Recomposing with the same text and onClick should reuse the handler, and recomposing with a new onClick should swap it.